Dimension length labels on the grid lines are drawn in the wrong place. On horizontal lines the label sits shifted sideways by about its own width instead of at the segment's dimension point. On vertical lines the rotated label slides along the line the same way. Labels should be anchored at their dimension point so each reads as belonging to its segment.

Right now the x-axis branch draws `len` at `dimPoint.x - (gLenW * 1)`. The y-axis branch rotates the canvas -90 degrees about the segment midpoint and draws at `dimPoint2.x - (gLenW * 1)`, so there the offset runs along the line. The label is probably already positioned horizontally by `pPen`'s text alignment, or `dimPoint` is already the intended anchor, so subtracting the measured width shifts it a second time. I still need to check `pPen`'s textAlign to confirm. I could instead change the pen alignment or recompute `dimPoint`. But that would affect any other text drawn with the pen. Dropping the extra subtraction is the narrowest fix.

The visibility test `pXLine[i] * this.scale > gLenW * 1.2` stays as it is. So do the `textBoxOffset` vertical lift and the paired rotate/unrotate calls. The box-position helper is getting a matching sign correction, which fits the same anchor convention. A test should check that both labels' x coordinate equals the dimension point's x, before and after rotation, at several scales.